The credential login routine in this file no longer fits the rest of the login code. It reaches into the DAO, the API client, hashing and the sync-apply step directly. It also calls completeLogin with parameter names that completeLogin probably no longer has (user, hasCredentials, hasPrimarySyncToday). Callers should reach this routine as runAuthentication. Each step of the flow should become a small, separately testable unit. Login behaviour must stay exactly as it is: offline checks, error messages, the threading split, and sending only the salted hash to the server.

Today loginAuthenticatedFast clears PIN and auth preferences when needed. It then looks up the local user through usersDao?.getUser on the IO dispatcher. If the user exists with a non-blank hash, it checks the password with isPasswordCorrect on the Default dispatcher. Otherwise it requires a connection, fetches the salt with api?.salt, hashes with generateHash, and calls api?.login with a LoginRequest, throwing "API не инициализировано" when that yields null. It applies the response with applySyncResponse and finally calls completeLogin. Each of those steps is a direct call into UserService internals, so the flow can only be exercised as one block. The completeLogin call also uses the names user, hasCredentials and hasPrimarySyncToday, which no longer line up with the userDto/syncDone naming the login code is moving to.

I want each step to become its own small invokable unit that receives the UserService plus its inputs and is called inline. The lookup of the local user, the password check, the salt fetch, the hashing, the login request and the applying of the sync each become one such unit. Since they run inside withContext lambdas, the receiver has to be passed explicitly as this@runAuthentication. I could add more extension functions on UserService instead. But those would keep everything tied to the service's private surface, while the dialog listeners in UserService are already being pulled out into standalone classes. I am renaming the routine to runAuthentication at the same time, so every caller has to be updated. I still need to find those callers.

The contracts must carry over exactly. The local lookup must return null when the DAO is unavailable, the way the safe call did. The salt unit must stay nullable so that .orEmpty() still applies. The login unit must return null when the API is missing so that the existing elvis throw still fires with the same message. The dispatchers stay as they are: IO for database and network, Default for hashing. The response must still be applied with the same hashedPassword and salt that went into the request, and before completeLogin runs. The blank-hash rule and the offline message "Нет подключения. Офлайн-вход возможен после первой синхронизации" stay as they are.

For completeLogin, I pass userDto, hasSession = true and syncDone = hasPrimarySyncToday. Elsewhere, loadLocalUser and loadUserByLogin now return a nullable User, and loadAllData asserts non-null. SyncService also renames applySyncResponse to syncUserData and exposes db and applyFeaturePayload as internal, probably so the extracted sync unit can reuse them. I need to check that the new sync unit calls whatever now does that work, rather than a name that has gone.

Tests should cover four paths. First, the offline path with a local user and a correct password reaches completeLogin. Second, a wrong password surfaces through the generic handler. Third, a missing or blank-hash user with no connection throws the offline message. Fourth, the server path sends the salted hash, never the raw password, and applies the sync with the same hash and salt. On that path completeLogin should receive hasSession true and syncDone true. A null API should still produce "API не инициализировано".